The shared list in the base ad manager is named `strings`. Every manager (feed, splash, interstitial, full video, reward, native feed) fills it with platform names and passes it to `excluding()`. The name says nothing about what the list holds, so readers have to trace its uses to understand it. It should carry a name that says it holds the excluded platforms, and behaviour must stay exactly the same.

The field in BaseTemplateAdManager is a protected List<String> called `strings`. In this feed manager, the self-rendered waterfall sources, BAIDU, and UBIX when a bidding config is present are all added to it before `excluding(strings)` is called. `noAds` in the base class also appends GDT and PANGLE on every call. The other managers follow the same pattern with their own choices of platform, and the splash manager clears the list when a load is reset. So the list really is the set of platforms handed to `excluding`, but its name hides that. I will rename it to `excludedPlatforms`.

This is a pure rename. I am not touching what gets added or when. That includes the second BAIDU add in the feed path and the repeated GDT/PANGLE adds in `noAds`, which can put duplicates in the list. Whether those matter is a separate question. Because the field is protected, every subclass reference has to change together: feed, splash, interstitial, full video, reward and native feed. I also need to update the `noAds` doc comment that names the field. I should search the whole project for any other `strings` references on these managers, including subclasses outside these files. A compile catches anything I miss. For tests, a check that `excluding` receives the same platform names in the same order as before, for both the bidding and non-bidding paths, pins the rename down.